Every screen that builds a request or reads a response has to cast the model's request or response to the concrete inner type first, such as ModelResetLoginPwd.Request. This clutters the code and hides type mistakes until runtime. The fields should be used directly, with types checked at compile time.

Right now resetLoginPwd in SetLoginPwdActivity creates a ModelResetLoginPwd and then casts resetModel.request to ModelResetLoginPwd.Request for every field it sets (userId, smsCode, newLogPwd) and again for toMap(). The same repeated cast appears in FindLoginPwdActivity, InputCardNoActivity and BindDebitCardActivity, for both requests and responses. The cause is probably that the shared model base types request and response loosely, so each caller has to narrow them by hand.

I want the model to expose its concrete Request and Response types so callers can write resetModel.request.userId directly. That is better than adding a typed getter in each model, because call sites keep plain field access and only drop the cast. The values sent and the "ResetLogPwd" action name stay the same. The base model and each Model* class still need a look so the field types actually match. Otherwise these unchecked accesses will not compile. The main check is that the project compiles and the request maps stay the same.